When network discovery turns up a device whose address resolves to IPv6 alongside the TV, the phone does not reliably list the TV and an uncaught exception can be raised on a background thread. Discovery should skip the unusable device, still report the TV, and raise no crash.

In probeDevice, the URL is built as "http://$host:$port/device" and turned into an OkHttp Request before the try block starts. For an IPv6 host such as "::1", that string is not a valid URL, and the builder probably throws IllegalArgumentException. Because this happens outside the try, the exception escapes probeDevice and likely ends up on an NSD or IO thread as an uncaught exception. The documented contract, though, says any I/O error returns null.

I could bracket IPv6 literals so they become valid URLs. But a device advertised only on IPv6 is not something the rest of discovery is known to handle, and the goal here is only to stop one bad host from spoiling the scan. So I am moving the request building inside the try and adding "a host that makes no valid URL" to the doc comment. I still need to check that the catch clause covers IllegalArgumentException and not just IOException. The test should resolve two services together, one to "::1" and one to 127.0.0.1. It should assert that only 127.0.0.1 is returned and that no uncaught exception was recorded.